The selector-based factory provider does not compile. Several of its branches refer to serializer, descriptor and exception types that exist nowhere in the project or its libraries, and a few call constructors or members in forms the project does not provide. I want every selector to build against the real kotlinx.serialization and kotlinx.datetime APIs and the project's own classes, keeping the same serial names, element order and behaviour per selector. This matters because nothing else in the module can build or be tested while this provider is broken, and its serializers feed real data models.

FactoryProvider.invoke switches on a selector byte and returns a fixed object for each value. Some branches return serializers, some return descriptors, some return the shared Unit, and selector 25 reports a failure and then throws. Many of these branches name types with no definition anywhere: BuiltSerialDescriptor, PluginDescriptorBuilder, ElementOptions, DescriptorKind, Annotation2, DayBasedUnitSerializer, MonthBasedUnitSerializer, TimeBasedUnitSerializer and DefaultProviderException. The file cannot compile until each of these resolves to something real.

For the datetime branches, kotlinx.datetime already provides DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer. The SealedClassSerializer constructor takes KSerializer arrays, so I retype the arrays to KSerializer. I keep the subclass and serializer arrays in the same positional order, because the sealed serializer pairs them by index.

The default branch should become the standard class-descriptor build. It creates a ClassSerialDescriptorBuilder for "kotlinx.datetime.DayBased", adds one "days" element using IntSerializer's descriptor with an empty annotation list and not optional, and passes StructureKind.CLASS and the builder's element count to SerialDescriptorImpl. The empty type-parameter array becomes a SerialDescriptor array, and the descriptor local changes to SerialDescriptorImpl. The blank-name guard that calls ThrowHelper stays as it is. For selector 25, I throw KotlinNothingValueException after ComposableSingletons.fail. Fail probably throws first anyway, so this throw only marks the branch as non-returning.

Selector 2 calls SharingStatus.Companion.serializer(), which probably does not exist on that enum. I build it directly with EnumsKt.createSimpleEnumSerializer under the serial name "unnamed.SharingStatus". Selector 16 keeps the "ClientType" serial name and its four entry names, but the values array has to come from the enum the project actually defines. That is probably Platform, and I should confirm it has exactly ANDROID, IOS, WEB and UNKNOWN in that order, because the comment requires the names and the four null annotation slots to match its values. Selector 21 builds LayoutNode with an int argument. I switch it to the no-argument constructor, after checking that the project's LayoutNode has one and that nothing relied on the argument.

The import of kotlinx.serialization.internal.ObjectSerializer has to go. A single-type import shadows a class of the same name in the file's own package. The library class is a generic object serializer built through its constructor and has no INSTANCE, so selector 5 could never bind to the project's ObjectSerializer. Once the import is removed, the same-package class resolves, assuming FactoryProvider lives in that package, which I still need to check. That class, and NumericSerializer for selectors 10 to 12, throw UnsupportedOperationException when used, because what they really serialize is unknown. SerializerWrapper only supports kind 0 as an ArrayListSerializer, and PrimitiveSerializer delegates to StringSerializer. As a result, selector 1 yields a real list-of-strings serializer for CameraItem's productCodeList.

A test should check the following:
- Selector 1 round-trips a list of strings.
- Selector 2's descriptor has the serial name "unnamed.SharingStatus" and lists SharingStatus's entries in order.
- Selector 16 reports the "ClientType" serial name with four entries.
- Selectors 27 and 28 encode and decode each DateTimeUnit subclass they list.
- The default branch yields a descriptor named "kotlinx.datetime.DayBased" with kind CLASS and a single element named "days".
- Selector 25 always throws.
- The Unit selectors return Unit.INSTANCE.